Rotating the device (or the process being restored) while a bottom sheet is showing, such as the decline-reason sheet on a request, should not break the app. The sheet should simply close, leave the request screen usable again, and open normally when Decline is tapped again.

BottomSheetFragment is built only through constructors that take a DialogFrame, and optionally a callback. When the activity is re-created on rotation or after a process restore, the fragment manager re-creates any shown fragment itself, using a no-argument constructor. This class has none, so re-creation probably fails. Even if it could be built, the type and the callback live only in constructor fields. The callback is a live reference into the calling screen and cannot be carried across. Moving the type into the arguments bundle would therefore still leave the sheet without its callback. Rather than rebuild half a sheet, I add a no-argument constructor that passes DialogFrame.EmptyDialogFrame with no callback, and have it dismiss itself.

The dismissal goes in onCreate and runs only when savedInstanceState is non-null. A sheet created fresh by the app keeps working as before, and only a re-created one closes. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss might trip over state handling. Until the dismissal takes effect, the empty frame gives onCreateView something harmless to inflate. The decline test should pin this down: wait for the sheet, recreate the activity, and check that the sheet is gone and the request shows again. Then tap Decline, check the sheet opens anew, and finish the decline.